The multiplayer settings screen misbehaves. When opening a player's colours or adding a player fails, the error message never appears properly, because it has nowhere to attach. The colour picker dialog is also wrong: every button gets a right margin, including the last one in each row, and for some colour counts the final partial row of colours is left out, so those colours cannot be picked. The screen also needs to compile against the view-model factory's current package. Players should see the errors and be able to reach every colour.

The three SnackbarHelper calls in this fragment get their anchor from a local view. One uses `it` in the colour-button click handler, one uses `v` in the dialog's colour handler, and one uses `view` when adding a player. Each calls `findViewById(android.R.id.content)` on it. That id belongs to the activity's root content frame, not to a child of a button or of the fragment's own view, so the lookup probably returns null and the snackbar cannot be shown. I'll anchor all three on `requireActivity().findViewById(android.R.id.content)`, which always resolves while the fragment is attached. Using `requireView()` instead would also give a parent, but the other lookups already expect the content frame, so the activity root is the consistent choice.

The colour dialog builds a TableLayout three buttons per row. The margin check `colColorIndex % 3 != 3` can never be false, because a value mod 3 is at most 2. So every button, including the last in a row, gets `rightMargin = 15`. Comparing against 2 skips the margin on the third column, which is what the check was clearly meant to do. After the loop, the last `tableRow` is only added when `playerColors.size % 3 != 1`. That silently drops a trailing row holding a single colour. I'll add it unconditionally. I still need to check how the loop flushes full rows, so that an exact multiple of three doesn't leave an extra empty row. An empty row would look odd, but it can't hide a colour.

The remaining edits follow from other moves. ViewModelFactory now lives in `factory`, and MultiplayerViewModel is in `multiplayer`, so the imports change. The AppException thrown when there aren't enough colours now takes a third argument, passed as null, probably a cause. The other fragments that import the factory are being updated the same way.

A Robolectric test should pin down several things. Every colour appears as a button in the dialog for a count that leaves one leftover. The last button of each row has no right margin. Choosing a colour already used by another player shows the "already used" snackbar without crashing. Adding players beyond the allowed count shows the add-player error rather than throwing.